The camera-list and removal code carries careless local names, such as `ret` for a devices request in FriendCameraList and misspellings like `requeset` and `stauts` elsewhere. These names mislead readers and make the code harder to search and review. Names should say what the values are and be spelled correctly, with no change in behaviour.

In `refreshCameraList`, FriendCameraList builds an `NVRestAPIGetDevicesRequest` for the shared, v1 device list and stores it in a local called `ret`. It then passes that local to `getDevices` on the REST client. The name suggests a return value, but the variable is really the outgoing request, so anyone skimming the method could misread where `resp` comes from. I am renaming it to `request`, which matches the name I am giving the same kind of local in MycamList (now `deRest`) and in the two remove-camera dialogs (now the misspelled `requeset`). That way these REST call sites read the same.

The rename is local to the try block, so nothing outside the method can depend on it. Both the declaration and its one use inside `getDevices(...)` have to change together. The call type, version, exception handling and assignment to `resp` stay exactly as they are. Behaviour does not change, so no new test is needed. The point is that the file still compiles and that existing refresh behaviour still holds.